After clearing a DropAclsResponse's filter results and adding new ones, the returned element is the wrong one. It is an old cleared entry, not the newly added result. Reused response objects should yield the element just added at each position, without the list growing indefinitely.

The add method always appends filterResult to the end of filterResults. It then returns filterResults.get(_filterResultsCount++). clearFilterResults clears each element up to the count and resets the count, but it leaves the elements in the list. So after a clear, the list size is larger than _filterResultsCount. The append lands past the stale entries, yet the get at the old count returns a cleared leftover. Each clear-and-refill cycle also grows the list.

I could truncate the list in clearFilterResults instead. However, keeping the cleared elements looks intentional, probably for reuse, so I keep that behaviour. In add, I append only when the size equals _filterResultsCount. Otherwise I set the slot at _filterResultsCount. The get then returns exactly what was stored. I also update the two comments to say "stored" and "take their places". A test should add, clear, add again, check that the returned element is the new one, and check that the list size does not grow.